The document activity reaches most of its small helpers through one catch-all static class whose method names say little about what they do: building dialogs, checking for right-to-left locales, reading a provider's display name, getting a result intent's data, setting up storage. The save path also needs a cast to a concrete controller type, and it calls save through a different field from the one the save starter sets. I want each helper called under a clear name from the class it belongs to, and the save call to need no cast, with the activity behaving exactly as it does now.

Today the activity leans on PathOps for nearly everything small. PathOps.createDialogBuilder builds the out-of-memory dialogs and the "save before pin" prompt. PathOps.isRtlLocale decides whether updateTitle prepends the right-to-left mark. PathOps.resolveDisplayName names a document read from a content provider, PathOps.extractResultData decides whether a result is passed back to the caller, and PathOps.ensureStorage runs before the spool directory is made. Edit mode goes through EditModeHelper. A reader cannot tell from these names which part of the app owns each operation. PathOps itself says it collects path building for preset shapes plus small shared operations, so it has turned into a dumping ground.

The fix I want is to send each call to the class that owns it, not to rename everything inside PathOps. Dialog building, the RTL check and, from the other callers, the soft keyboard and about dialog belong with a dialog factory. Display-name lookup belongs with MediaFileUtils, which already holds isContentUri. Edit mode moves to EditMode, which the dispatcher base now also calls in place of ActivitySetup.apply. Storage setup becomes a direct DiskCache.init(context, "qo", false) call. I still need to confirm that those arguments match what ensureStorage did, since getWritableTempDir is read right afterwards to build the spool path. Of the calls here, PathOps keeps only the generic intent helper getPath, which returns the data string or null, and the file-browser launcher.

The save path is the part I am least comfortable with. SaveStarter currently holds a SaveController and sets saveTask on it, but the activity casts starter.controller back to SaveController and calls save on a field named saver. I can't tell whether saveTask and saver refer to the same object, and that doubt is reason enough to clean this up. Once SaveStarter types its controller as ConfigCopierBase and stores the FileResolvingSaveContext in target, the activity can call starter.controller.target.save(local) directly. The object start() installs is then the one that performs the save, and no cast is needed. FileResolvingSaveContext then delegates resolveFile to the controller's resolveFile instead of prepareFile.

The remaining renames keep their behaviour only if the replacements do the same thing, and I have to check each one. The first is the widget launcher, now startWidgetFileActivity. The second is the touch path, where the controller's onTouchEvent replaces handleTouchEvent and viewState.setPressed(false) replaces gestureState.reset(). If setPressed(false) clears less state than reset did, a consumed gesture could leave stale state behind. The cancelling of messages 10, 9 and 11 stays exactly as it is.

There are edge cases to keep. An empty display name must still leave documentName unchanged. A null intent must still count as carrying no data, so the activity doesn't finish on a result without data. Message 97 must still be sent only when editing is not allowed, right after the loader thread is queued. In RTL locales the title must still start with \u200F. Other callers need updating too, including DocumentHelper and the splash timer task, which now use openFileBrowser. Beyond them, any remaining user of the old PathOps names or of SaveController probably needs a search before I remove anything.

A test should check several things. A consumed touch removes messages 9, 10 and 11 and clears the pressed state. A result intent with a data Uri is forwarded with RESULT_FIRST_USER, and one without is not. The title gets the RTL mark only in RTL locales. A save started through SaveStarter reaches FileResolvingSaveContext, and its resolveFile delegates to the controller.